The feedback form in the Android app has three problems. When a photo is picked from a content URI, the stream opened to decode it is never closed, so file handles leak. When the user chooses a different bus line after already choosing a stop, the old stop stays selected even though it may not belong to the new line. And when saving fails with a retryable error, the progress dialog is dismissed only after the retry has started, so the retry's own dialog can be hidden. All three should be fixed so the form behaves correctly.

In the image result handling, there are two places where the bitmap comes from a content URI: the fallback in the catch branch, and the case where `photo` is still null. Both call `BitmapFactory.decodeStream(getContentResolver().openInputStream(selectedImage))` inline and never close the stream. I will hold the stream in a local variable, decode inside try, and close it in finally, guarding against null because `openInputStream` may return null. Both sites are already inside handlers that catch exceptions, so an IOException from `close()` is handled the same way a decode failure is now. A try-with-resources would be cleaner, but it depends on the project's minimum API level, which I would need to check, and the explicit finally works everywhere. This needs a new `InputStream` import.

In the bus list result, `lineCode`, `lineTitle` and `lineId` are overwritten while `stopCode` and `stopTitle` are kept. A stop chosen for one line makes no sense for another, so I compare the current `lineId` with `result.item.id` using `TextUtils.equals`, which accepts null when no line is chosen yet. If the ids differ, I clear the stop. Choosing the same line again keeps the stop. I should check that TextUtils is already imported and that the stop label refreshes from these fields.

In `onErrorResponse`, `save()` runs before `hideProgressDialog()`. If `save()` shows the dialog again, the call after it hides the dialog for the retry that is still running. Moving the hide to the top of the handler fixes this. Tests should check that the stop clears only when the line id changes, that the dialog is visible while a retry runs, and that the stream is closed after decoding.